ContactSetWindow no longer compiles. It still uses the old customer search panel and the old extract dialog from the counting.extract package, and both have been reworked or replaced across the customer UI. The window should build against the current customer list panel and the current extract dialog. The Extract button should keep its behaviour: open the extraction dialog, take the customer ids it returns and add them to the contact set.

ContactSetWindow currently builds a CustomerSearchPanel as a child next to ContactKindSelector and keeps it in the customerSearchPanel field. Its extract handler creates a CustomerExtractDialog on the shell and calls select(session) to get a Long array of customer ids, then passes them to addCustomers. Other customer panels, such as CustomerQueryPanel, now use CustomerListPanel in place of the older search classes. The extraction UI is probably now CustomerExtractPage in the counting package, with a nested ExtractDialog. Dialogs elsewhere appear to be moving toward a common execute(session) entry point; CustomerSalesPanel.Dialog already follows it. So the old imports and calls here no longer resolve.

I'll swap the field type and constructor call to CustomerListPanel. I'll leave the field name customerSearchPanel alone to keep the edit small, even though it now reads a little oddly. In extract I'll construct CustomerExtractPage.ExtractDialog and call execute(session). I still need to check that CustomerListPanel offers whatever this window later reads from customerSearchPanel. I also need to check two things about execute: that it returns Long[], and what it returns on cancel. The old select presumably returned null or an empty array, and addCustomers must tolerate the same. A test should confirm that cancelling the dialog adds nothing. It should also confirm that a selection adds exactly the returned ids to customerGrid.